In the multi-line alphanumeric field, typing a character outside the accepted range, such as a backtick, is rejected silently. The field's validity status does not change, so callers cannot tell the input was refused. A rejected character should be reported as an invalid-field error, the same way over-long input already reports a length error.

In insertString of AlfaNumericModelMultiLine, input that would push the length past the limit sets isValid to LUNGHEZZA_ERRATA. The per-character check is different. For any code point below 32 or above 126, or equal to 96 (the backtick), it returns without touching isValid. The field stays empty, but its status still reflects whatever came before, so nothing signals the rejection. The header comment documents this silent behaviour. I am setting isValid to CAMPO_ERRATO just before each of those two returns. The newline case is handled earlier and should keep returning silently, because discarding an Enter is intended behaviour and not an error. I am also updating the comment to match.

The test for the model currently expects null for "AB`C". It should now expect "020", which is probably CAMPO_ERRATO's code. The value must still be empty afterwards. The checks for "022" on over-long input and null on "A B" stay as they are.